Errors caught by ErrorReporter are wrapped with context but then only handed to EventConsumer.dispatchDismiss and written to the local log. They never reach our crash-reporting service, so we cannot see these failures in production. They should be reported remotely as handled errors.

In both reporting paths, ErrorReporter builds a wrappedException that carries fullMessage. In the first path the cause is a new Exception made from e.message. In the second path the cause is e itself. Each path then calls EventConsumer.dispatchDismiss(wrappedException) and logs a stack trace through Logger2. Passing the exception to a dismiss dispatcher does not send it to any error service. The name suggests it probably just closes some UI state. I want the wrapped exception sent to Bugsnag with Bugsnag.notify, so it shows up as a non-fatal event that keeps our message and the causal chain. I also need to import com.bugsnag.android.Bugsnag.

I am replacing the call in place instead of adding notify next to dispatchDismiss. Before I do, I should check whether anything else depends on that dispatch and update it if so. Both paths already sit inside try/catch blocks that send failures to Logger2.logError. That means an exception thrown by notify, for example when Bugsnag has not been started yet, is caught and logged instead of crashing. I also need to confirm that Bugsnag.start runs early in Application setup, likely in another file. A test should verify that notify receives the wrapped exception with the expected message and cause, and that a failure inside notify is caught and logged.